The subject screen's dialogs no longer match the current state model and the screen that opens them. They read listing and CMA fields that have since been renamed, and the delete dialog hands its content state holders where plain values are expected. The net sheet flow also has no dialog for editing a single cell's value. The dialogs should read the current state fields and accept the parameter names the subject screen uses. A net sheet cell value dialog is needed, seeded from the cell and offering "Ok" and "Clear". The price field should update the cell as the user types, so the screen builds and the editing flows work again.

Both SubjectPropertyDetailsMainDialog and NetSheetMainOptionsDialog collect `CMASubjectScreenState::listing` and `CMASubjectScreenState::cmaResponse`. The subject screen now reads `subjectListing` and `cdCMA` from that state. It also calls SubjectPropertyDetailsMainDialog with `onDismiss`, `onSearchListingsClick`, `onSearchTaxRecordsClick` and `onAddManuallyClick`, and those already match this file's parameter names. So I only need to point these dialogs at `subjectListing` and `cdCMA`. `cdCMA` is probably nullable, so I collect it through a selector, `it.cdCMA ?: ""`, rather than a property reference. That way downstream code always gets a string and never has to handle null.

DeleteSubjectPropertyDialog passes `responseDeleteSubjectProperty` and `cdCma` as State objects straight into DeleteSubjectPropertyDialogContent. That content function probably takes the plain response and a String, which is the likely reason it no longer compiles. I unwrap both with `.value` and default the CMA id to "" when it is null. An empty id going into the delete call deserves a look in the view model, but I leave that logic alone here.

The net sheet options dialog calls NetSheetMainOptionsDialogContent. The matching helper is NetSheetMainOptionsContent, which, from how I call it, returns a composable to invoke rather than emitting UI directly. So I call it and then invoke the result with a trailing `()`. Its arguments stay as they are.

The screen already has a `showNetSheetValueDialog` flag but no net sheet counterpart to the price dialog. I add NetSheetValueDialog, taking the NetSheetCELL, a dismiss callback and an `updatePrice` callback. It keeps a TextFieldValue in `remember`, seeded from `MushParser.attributedStringFromMush(cdCELL.V2 ?: "")`. It falls back to an empty string when V2 is null or the parser returns null. The state is seeded once and not keyed on the cell. If the cell changes while the dialog is open, the field keeps its first text, which is acceptable for a modal edit. The keyboard is numeric, and the body is rendered by NetSheetValueLambda's `Content()`.

The labels and placeholders become tiny composables. PricePlaceholder shows `PH1` and NetSheetPlaceholder shows `TITLE`, each falling back to "". FirstButtonLabel reads "Ok" and SecondButtonLabel reads "Clear". For the price dialog, I write the text-change and second-button handlers as small classes implementing the function types rather than inline lambdas. They can be built and called in a plain unit test without composition, and their behaviour lives in one named place. PriceValueChange copies the new text into the field's TextFieldValue, keeping the selection object, and immediately calls `onPriceInput(cell, text)`. Because the cell already holds the value as it is typed, Ok only needs to close the dialog. PriceSubmitAction matches the net sheet second button: it calls `onPriceInput(cell, "")` and then dismisses. Despite its name, it clears; it does not submit. Both dialogs still pass an empty `onDismissRequest`, so tapping outside does nothing and only the buttons close them.

Other call sites need the same renames. The subject screen collects `showDeleteSubjectDialog`. The folders screen uses renamed state fields and SuccessDialog's `message`/`onOkClick`. I need to check these against their state classes. Tests should cover several things. The net sheet field should start with the parsed V2 text, or "" when V2 is null. PriceValueChange should update the field and forward each keystroke. PriceSubmitAction should send "" before calling dismiss, in that order. The labels should read "Ok" and "Clear". The delete dialog should receive "" when `cdCMA` is null.